The video play screen reads its input through media-info and player calls whose names do not match what they return: the file path comes from a "name" accessor and the clip length from a "width" accessor. This makes the code easy to misread and misuse. The screen should read path and duration under accurate names, with playback unchanged.

Right now VideoPlayActivity probes the first entry of "listPath" with VideoInfoUtils.getVideoInfo. It hands mediaInfo.getName() to VideoPlayerController as the file to play, and mediaInfo.getWidth() / 1000 as the length. It then calls player.attachView(myVideoView). In the other screens getName() is treated as the file path, and in VideoRemoveStickersActivity getWidth() is treated as a length in ms. So the values are probably right and only the names mislead. The VideoInfo accessors are being renamed to getPath() and getDuration(). The controller's attachView becomes bindVideoView, and load becomes setDataSource. I switch this screen to those names so it still compiles and reads truthfully.

The same rename has to go through VideoReverseActivity, VideoAddTextActivity, VideoRemoveStickersActivity and FileUtils2→FileUtil. Other callers still need a look. The empty-list IndexOutOfBoundsException and the truncating / 1000 do not change. The comment above the constructor still talks about "a width" and should probably be reworded. A test should check that the controller gets the probed file path and the duration in whole seconds.